The game's player-mode setting is stored under a name that suggests a count of players. Yet two-player mode stores 0, and one-player mode stores 1. Anyone reading the game logic is misled. The setting needs a name that says what its values mean, with game behaviour left unchanged.

Today `GameData.playerCount` starts at 1. The menu sets it to 1 for "1 player mode" and to 0 for "2 players mode". In this file, `computerTurn()` checks for 1. `gameOver()` checks for 0 in two places: to decide `personWon` and to pick the score index (`turn` versus `human`). So the field is really a yes/no "single player" flag. Reading `playerCount == 0` as "two players" is a trap for whoever touches this next.

One option is to keep the name and store 1 and 2. That would change the two-player value and both comparisons with 0, so it risks a subtle behaviour change. Instead I'll rename the field to `onePlayer`, which matches the values it already holds, and keep every comparison as it is. The rename has to cover the declaration in `GameData`, the two assignments in `GameMenu`, and the three uses here. I should also check whether anything else reads or saves this field, probably settings storage.

A test should pin down the unchanged behaviour. In one-player mode, the computer moves only when it is not `human`'s turn. In two-player mode, `personWon` is always true and the score comes from `scores[turn]`.